The films tab in the finder no longer builds. It calls layout helpers and arrangements under short names that do not exist, such as `f`, `h`, `m` and `Arrangement.b`. It also passes parameters by names that the shared components no longer accept: the error view, the test-tag helper, the grid helper and the film item. On top of that, when there are no films, the tab shows an email-verification placeholder, which makes no sense there. The tab should compile again and fill the screen as intended. An empty film list should show a proper "no films" message. Test tags should still be distinguishable per screen.

Today `FinderFilmsTab` branches three ways. If `state.error` is set, it shows `SecondaryErrorViewComponent`. If `state.isLoading`, it shows `LoaderViewComponent`. Otherwise it shows a `LazyColumn` that either holds a single placeholder item or lays films out two per row through `gridItems`. The structure is fine. What breaks it are the names. It imports `androidx.compose.foundation.layout.f`, `h` and `m`, calls `Modifier.f()`, and picks between `Arrangement.b()` and `Arrangement.h()`. The intent of these unclear names can be read from their use. `f` sits on full-screen containers. `h` follows a bottom padding on a row item, so it means full width. `m(bottom = 16.dp)` is a padding. The arrangement chooses centred content for an empty list and top-aligned content otherwise. I map them to `fillMaxSize`, `fillMaxWidth`, `padding`, `Arrangement.Center` and `Arrangement.Top`.

The other failures are parameter names that drifted from the shared components. The error view now takes `onClick` rather than `onActionClick`. The `testTag` extension now takes `screenName`, `componentName` and `componentType`, with `TestTagType.List` in place of `TestTagRole.List`. `gridItems` takes `data` and `columns`. The film composable is `FilmItem`, not `filmItem`, and it takes `selection` for the selection state. Its prefix parameter is now called `selectedProvider`. That name is unclear for a test-tag prefix, so I want to look at the `FilmItem` signature before relying on it. The experiences tab and the showtime tab need the same kind of fixes: `fillMaxSize`, `onClick`, renamed `gridItems` arguments and renamed item parameters. Keeping the names consistent across these tabs matters.

I could add local extension functions called `f`, `h` and `m` to keep the old call sites. I'm not doing that, because it keeps names nobody can read. Calling the standard Compose modifiers directly is clearer, and it is what the neighbouring tabs are moving to.

The empty branch currently renders `EmailVerificationState()`, which belongs to a different flow. I replace it with `EmptyViewComponent`, using a message from `stringResource(R.string.empty_films_message)`. That needs the `stringResource` and `app.resource.R` imports, and the string has to exist in the resources. The centred arrangement only applies when the list is empty, so the single message item sits in the middle of the screen. A non-empty list stays top-aligned with 20.dp horizontal padding on each row. The ordering of the selection state must not change. `film.filterIsDisabled` is checked first, so a disabled film shows as disabled even if its id is in `selectedFilmsIds`.

Tests should cover the behaviour that depends on these details. The list tag should still combine `testTagPrefix` with "selectable_films_list", so two screens using this composable remain distinguishable. An empty `state.films` should show exactly one item with the empty-films message. A disabled film that is also selected should show as disabled. The error branch should still call `onErrorActionClick` when its action is tapped.